The binding class for the personal new info dialog (the anchor page popup) does not fit the rest of the app. It extends a base type and overrides methods under short, unclear names (n, d_2, b_2, a, b, c, e) instead of the data binding library's ViewDataBinding API. Several of its view fields are also named differently from what the screens probably use, for example anchorBoogooId, anchorInfoBtn, fansCount and recyclerView. The class should build and work against the library, and expose the dialog's views under the names the screens expect, so the popup can be bound and used again.

Today DialogPersonalNewInfoBinding extends a class called n. Its constructor takes a d_2 and calls a(bindingComponent, root, 19, sIncludes, sViewsWithIds) to fill a 19-slot array. It casts each public field from a fixed slot, clears the root's tag, calls a(root), and then calls markDirtyAndRebind, which sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work and b() to clear the flags. It also has two methods both named a: one takes a local field id, object and field id, and the other takes a variable id and variable. Both return false. sIncludes is typed b_2.

The problem is that none of these names is the library's API. The base type is meant to be ViewDataBinding and the component DataBindingComponent. Includes are meant to be IncludedLayouts. The helpers are mapBindings, setRootTag and requestRebind. The overrides are hasPendingBindings, executeBindings, onFieldChange and setVariable, and the public reset is invalidateAll. With the unclear names, the overrides do not line up with what the base class calls. The two a overloads also hide two very different hooks behind one name. The field names are a second mismatch. The screen code probably reads anchorIdx, homepageBtn, fansNum, followNum, popularityNum, rewardNum, photoList and collectionLine, so I still need to check those call sites.

For the fields, I rename them in place rather than keep the old names next to new aliases. The title bar binding takes the alias route, but that layout is shared by many screens that call the same views by several names. This dialog probably has a single user, so keeping both names would leave two fields per view for no caller. The other fields (anchorArea, anchorHeadpic, anchorName, anchorSign, the layouts, closeBtn, collectionBtn, reportBtn) keep their names.

I leave the slot mapping and every cast as it is. The array stays at 19, which must stay above the highest mapped slot, 18, or reading bindings[18] goes out of bounds. anchorHeadpic still needs a Fresco SimpleDraweeView at slot 18, and photoList still needs the support RecyclerView at slot 14. reportBtn stays a TextView, so a Button in the layout also passes. collectionLine stays a plain View. bind still compares the tag against "layout/dialog_personal_new_info_0" and throws a RuntimeException that includes the actual tag. Slot 0 is still read as mRoot, and its tag is still cleared, so binding that same view a second time fails the tag check. That behaviour stays as it is. executeBindings keeps only resetting the flags under the lock.

The same rename has to reach the other binding classes in this package: the title bar, bank success and select sex bindings get the same treatment. Any caller of markDirtyAndRebind must move to invalidateAll. Every use of the old field names in the dialog's screen code has to follow the new names, and I still need to search the project for those uses.

A test should inflate the dialog layout, bind it, and check that each renamed field is non-null and of its declared type, with photoList and anchorHeadpic as the riskiest casts. It should confirm that hasPendingBindings is true right after construction and false once the pending bindings have run. Binding a view whose tag is wrong or null should throw, with the actual tag in the message. setVariable and onFieldChange should both return false.